The suspend lambdas pull coroutine, function and unit types from scattered in-house packages and check resume failures through a UI helper. They should use the standard Kotlin coroutine and result types, so the coroutine bodies share one consistent, standard runtime contract.

SearchPredicate is a SuspendLambda that compares two ints and returns true when the first is at least the second. Its Continuation, SuspendLambda and Unit come from app-specific packages, and before comparing it calls ComposeUtils.throwIfFailure on the resume value. That check is a result concern sitting in a UI utility class. The other lambdas in this batch have the same mixed imports, drawn from several different in-house packages, so they are probably not even the same types. The fix is to point them all at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I am not going to write a new shared wrapper, since that would just be one more private indirection.

CoroutineState stays as it is here, and so does ComposableFunction3. The behaviour has to stay exactly the same. A failed resume value must still be rethrown before the comparison. Equal values, such as 3 and 3, must still give true. A test should cover both of these. Further lambdas elsewhere probably need the same sweep.